The code that collects the visible texts of a view tree lives in the facts activity test. Another test imports it from that test class, and the Start launcher keeps its own copy that appends to a StringBuilder. Both copies should be in one shared place that every test and the launcher can use, so that they cannot drift apart.

Right now Activity_Birthday_FactsTest holds a package-private static texts(View). It walks the view tree recursively. It keeps the text of each TextView that is shown and not empty, and it recurses into ViewGroups. A second test borrows it through a static import of that test class. Start has appendTexts, which does the same walk but writes straight into its output. That is two copies of one rule, and one test depends on another test's class. TestData already holds the shared helpers, such as idle and insertBirthday, so texts(View) goes there as a public method with the same body.

After that, Activity_Birthday_FactsTest imports texts from TestData and no longer needs the ViewGroup import. The other test changes its static import the same way. Start drops appendTexts and loops over TestData.texts, putting "\n  " before each entry. Its output should stay the same as before, because the filter and the order are the same. The ArrayList and List imports in the facts test are probably still used elsewhere in it, so that still needs a look. No new test is needed: the existing assertions that call texts already cover the order of the texts and the skipping of empty and hidden TextViews.